The player screen still reports playback analytics through the older core playback analytics object and the core error classifier. The app layer already has its own playback tracker and analytics sanitizer, so playback reporting now runs through two separate paths that can drift apart in session handling, event parameters and error categories. The player should report session start, failure, exit, progress events, subtitle actions and feature availability through the app-level tracker alone, with its error categorisation. Behaviour should otherwise stay the same: the same events fire at the same moments, with the same stage and parameters.

Today the view model holds a `PlaybackAnalytics` from core and calls its `startSession`, `endSession`, `sink`, `commonParams`, `markFeatureAvailable` and `trackAction(params = ...)`. On failure it picks an error category with `ErrorClassifier.classify(error)`, or "other" when there is no error. If a session exists and has not ended, it merges the session's common parameters with the stage and category, emits `PLAYBACK_FAILED`, and ends the session with "failure". The progress event path also passes `commonParams` and its own params straight into `sink`.

The app-level `PlaybackTracker` covers the same ground under different names: `startPlayback`, `endPlayback`, `trackFeatureAvailable`, `trackAction` with a `values` argument, and `recorder` and `sessionProperties` as the underlying sink and shared parameters. Error categorisation lives in `AnalyticsSanitizer.categorizeError`. Running both the core and the app implementations is the real problem, because any change to one leaves the player reporting through the other. I want the view model on the tracker only.

The tracker keeps `session`, `recorder`, `clock` and `sessionProperties` private, but the view model reads the session's `ended` flag and `startedAt`, and it calls the recorder directly with merged parameters. One option is a dedicated tracker method for failure and for the startup event, so the view model never touches those members. That would move the composition of `stage`, `error_category` and `startup_ms` into the tracker and change where that logic lives. Here I only want to swap the backend, so I'll widen those four members to `internal` and keep the view model's existing logic as it is. `clock` probably feeds the startup timing or something nearby, so it goes along with the others. Because `PlaybackTracker` is an internal class, the `analytics` property on the view model also has to become `internal`, since a public property can't expose an internal type. Any caller of `viewModel.analytics` outside the module needs a look.

The rest is a mechanical rename at every call site. That covers the three `startPlayback` calls (local file, media/episode, cloud file), with the same identity strings and "video" kind as before, plus `endPlayback("exit")` on clear and `endPlayback("failure")` on failure. The two pairs of audio-track and subtitle availability checks switch to `trackFeatureAvailable` with the same branching. The subtitle selection switches to `trackAction("subtitle", values = ...)`, where the named argument has to change because the parameter name differs.

Some edge cases need care. The null or ended session guard in the failure path has to stay, so a second failure after the session has ended emits nothing. The "other" fallback for a missing error has to stay too. I'm less sure that `categorizeError` returns the same category strings as `classify`. That needs checking, because a change in vocabulary would quietly shift the `error_category` values dashboards see. I also want to confirm that `startPlayback` and `endPlayback` handle an already open or already closed session the way the old methods did, since clear and failure can both fire.

A test should drive a failure with an active session and check three things: exactly one `PLAYBACK_FAILED` is recorded, its params are the session properties plus `stage` and `error_category`, and the session is then ended. A second failure should record nothing more. The tests should also cover "other" when no error is passed, the startup event carrying the session properties and a non-negative `startup_ms`, and the subtitle action recording "off" for the disabled track and "selected" otherwise.